Event notifications misbehave in two ways. Tapping one can open the wrong device's screen, because every event notification's tap target collides with the others and with ad notifications. The grouped summary also keeps piling up old messages and an ever-rising count, even after the user dismisses it. Each device's notification should open that device, and the summary should start fresh once dismissed.

Today the event path builds its content PendingIntent with request code 0, the same code the ad path uses. The comment there even says code 0 is shared with event content intents. PendingIntents with the same component and request code are treated as the same intent, so with defaultPendingIntentFlag probably updating the existing one, a later event's extras overwrite an earlier notification's target. Whatever notification the user taps then leads to the last device. I'll derive the request code from payload.deviceId, falling back to 0L and taking hashCode(). That keeps intents per device apart. A notification without a deviceId still shares code 0 with the ads, and two device IDs whose hashes collide would still clash, but that seems acceptable. I'll also fix the ad comment so it no longer claims sharing.

For the summary, MSG_ARRAY lives in this instance and is only ever added to via addFirst. The inbox lines and setNumber therefore grow without limit. Rather than tracking dismissals through a delete intent, I'll look at notificationManager.activeNotifications. If no entry has SUMMARY_NOTIFICATION_ID, I'll clear the list before adding the new message. activeNotifications needs API 23, so I should check whether the minSdk covers that. Tests should confirm that different device IDs yield distinct PendingIntents, and that after the summary is cancelled the next message gives a count of one.